The view injector for the chat list item holder calls a finder method named only `a` to look up each required view. That name says nothing about what the call does, and it does not match the descriptive finder API the rest of the injectors are moving to. The injector should call the finder's descriptively named method for finding a required view, so the code reads clearly and agrees with the other injectors.

Right now `ChatAdapter$ItemViewHolder$$ViewInjector.inject` looks up five views through `finder.a(source, id, description)`: the contact image, contact name, unread count, last message text and last message time. It casts each result to `ImageView` or `TextView` and stores it on the holder. The descriptions name the fields, as in "field 'imgContact'", which suggests the call is meant as a required-view lookup. The single-letter name hides that.

The other injectors are being switched to `findRequiredView`, and `DebouncingOnClickListener` subclasses to `doClick`, across the codebase. So the fix here is the same rename, applied to every lookup in this method. The ids, description strings, casts and field assignments stay exactly as they are. I'm not adding any wrapper or alias for `a`, because the goal is a single consistent name on the `ButterKnife.Finder` side. I still need to check whether that class keeps `a` at all, and whether any other injector still calls it. A compile of every injector, plus a test that inflates a chat list item and checks that all five fields are non-null, would pin the behaviour down.